Every view model that turns remote API payloads into domain models has to go through an extra `converters` member on `RemoteMapper`, for example `RemoteMapper.converters.toUser(...)` or `RemoteMapper.converters.toTournamentRankings(...)`. This indirection adds noise at every call site in the tournament, leaderboard, activities, user, nickname and login screens, and it makes the mapper awkward to use. The mapping functions should be callable directly on `RemoteMapper`, and mapping behaviour must stay exactly the same.

In this tournament ranking view model, each response handler reaches the mapping functions through `RemoteMapper.converters`. That covers `toUser` for the authenticated user captured at construction, `toTournamentRankings` for the ranking list and for the better and worse neighbours, `toTournamentRanking` for the authenticated user's own row, and `toTournament` for the tournament plus its `gameAlreadyPlayed` flag. The `converters` hop carries no meaning at the call site. I want the functions exposed directly on `RemoteMapper` and every caller pointed at them. Keeping `converters` as a delegating alias is possible, but it would leave two spellings in the codebase, and since I have the whole project I can update every caller at once.

The edit here only renames call sites. The surrounding logic stays as it is. The `!!` on `response.data` and `result` still throws on a successful response with a null body. `leaderRanking` is kept when the ranking list is empty. `userRanking` and `authenticatedUserId` keep their earlier values when the surrounding response carries no authenticated user. I am not touching any of that. The same mechanical rewrite applies to `LeaderboardViewModel`, `TournamentViewModel`, `UserActivitiesViewModel`, the two user view models, `NicknameViewModel` and `LoginViewModel`, including `toUserActivities` and `toReferral`. In `UserActivitiesViewModel` the prefs call also has to move from `saveBoolean` to `putBoolean`, which probably follows an API change in the prefs provider that I need to confirm. The `RemoteMapper` declaration itself has to expose these functions at top level.

For tests, the key point is that the mapping output does not change. A successful ranking response should still fill the rankings and set the leader to the first entry. A surrounding response without an authenticated user should leave the previous `userRanking` in place. A test through the view model for each path would pin this down, and the whole project should compile with no remaining `converters` references.